The Agora event handler overrides use meaningless parameter names such as i, i1 and s. Readers cannot tell which argument is the uid, the elapsed time, the offline reason or the roles. The names should say what each value is, and behavior should stay the same.

Right now the anonymous handler in AgoraListener overrides Agora callbacks with parameters named s, i and i1. In onJoinChannelSuccess, the int passed to voipState.uid and jni_OnJoinChannel is really the local uid, but it's called i. onUserJoined and onUserOffline already name uid, but their second int (elapsed and reason) is still just i1 or i. onClientRoleChanged takes two opaque ints that are the old and new roles. I'll rename these to channel, uid, elapsed, reason, oldRole and newRole so they match what the SDK delivers.

This is a pure rename. Parameter names aren't part of a Java override signature, so dispatch and the JNI calls stay as they are. The body of onClientRoleChanged stays empty. This fits the same kind of naming cleanup elsewhere, such as the billing constructors and the Firebase field. No new test is needed beyond confirming that the build still compiles and that joining and leaving still report the same uids.